The address presenter and the address screen that implements its view call the same steps by different names. The presenter calls view methods such as displayStates, setZipcodeValid, displayLocation and displayUserLocations, and exposes loadUserLocations and loadStateCodes. The screen works with states loaded, pincode validated, address confirmed and saved addresses loaded. The presenter should use the screen's names for both the callbacks and the load methods. Then the two match and the flow is easier to follow, as other presenters are being aligned the same way.

Today AddressPresenter drives its view through four callbacks. After it fetches state codes, it inserts a placeholder State with id -1 at index 0 and hands the list to displayStates. On the "validateZipcode" response it passes response.isSuccess() to setZipcodeValid. On an added or an updated location it calls displayLocation. On the consumer's locations it calls displayUserLocations with response.getData(). Its public entry points are loadUserLocations(consumerId) and loadStateCodes(). None of these names match what the screen calls the steps.

I am renaming rather than adding forwarding methods. The presenter owns these names and there is no second caller to keep working, so wrappers would only keep two names alive for each step. The callbacks become onStatesLoaded, onPincodeValidated, onAddressConfirmed and onSavedAddressesLoaded. The load methods become loadSavedAddresses and loadStates. Behaviour must not move. The placeholder stays at index 0, so real states still start at index 1. Validity still comes from the success flag and not from the response data. The added and updated paths still share one callback. The request tags "getStateCodes" and "validateZipcode" stay as they are, since onSuccess switches on them.

The view interface has to change in step with this, along with every class that implements it. Any screen that calls loadUserLocations or loadStateCodes also needs updating, and I still need to search for those callers. A test with a mocked view should check three things: that onStatesLoaded receives the list with the -1 placeholder first, that onPincodeValidated gets isSuccess() for both true and false, and that the add and update paths each reach onAddressConfirmed.